The scripting getters and setters for a component's `enabled` flag wrap every access in a cast to the component's own class, even though the `Variable` field already holds that type. This clutters UIRect and its sibling components. I want the casts gone with no change in behaviour.

In UIRect's `enable` property, `get` checks that `v` is non-null, of type `Variable.Type.UIRect`, and has a non-null `uiRect`. It then returns a new `_nv` variable built from `((UIRect)v.uiRect).enabled`. The setter turns a null `booolean_value` into false, writes it back, and assigns through the same cast. I first need to confirm that `Variable.uiRect` is declared as `UIRect`. If it is, the cast adds nothing, and dropping it only trims noise. If it were a looser type, dropping it would stop the code compiling. The same pattern runs through UIText, UIEventListener, UIAnchor, SkeletonBone, UIProgressBar and UIImage, and UIImage also casts in its `imageFile` and `color` accessors. I'll clean all of them in one pass so they stay consistent.

Nothing else moves. The null and type guards, the error messages, and the null-to-false write-back all stay as they are. A test should check three things: getting `enable` returns the component's current value, setting it changes `enabled`, and setting a Boolean variable with a null value leaves both the component and that variable at false.